The shopping cart code does not build and does not agree on how cart rows are stored. Different screens import cart column names from different places under different names (seller id versus shop id, quantity versus count), and one update matches rows on a hard-coded `good_id` column. I want one consistent definition of the cart table used everywhere, so that adding, updating and reloading cart items from any screen reads and writes the same rows.

In the cart adapter, the plus-button path imports the contract from a `database` package. It inserts with `SELLER_ID` and `QUANTITY`, and updates by `GOODS_ID`. The minus-button path updates the literal table "ShopCarFoodinfo", matching on a hand-written "good_id=?". Other screens use a `cf` package with `*_COLUMN` names, or `MyApplication.db` instead of `MyApplication.database`. So the names differ from file to file, and the project probably doesn't compile. The "good_id" filter also likely never matches a row once the column is called `goods_id`, so decrementing a quantity would silently do nothing.

I'll use a single `db.CartDbContract` with `GOODS_ID`, `COUNT`, `SHOP_ID`, `SALE_ID` and `SALE_TYPE`, and a helper that builds the table from those names. Here I switch the import, write the seller id under `SHOP_ID`, and use `COUNT` for the quantity. The decrement update now filters on `CartDbContract.GOODS_ID`. The literal "quantity" and "ShopCarFoodinfo" still match the contract's values, but they are worth a follow-up look. The store screen needs the same renames, and the details screen needs `MyApplication.db` changed to `MyApplication.database`. Other files that still import the old packages also need checking.

A test should insert a row through the contract and query it by `SHOP_ID`. It should check that column 1 holds the goods id and column 2 holds the count, because `loadCartFromDb` reads those positions.